Logging out from the main screen's drawer only wipes the login and member data stored on the device. The server never hears about it, so the old session token stays valid there. The drawer's logout should end the server session the same way the member info screen's logout does, and only then clear the device and redraw the drawer with its logged-out entries.

Today, case 4 of the main screen's click listener calls AppPreferences.clearLogin and clearMember, resets the app controller's session and rebuilds the navigation drawer, all synchronously. No request goes to the server. The member info screen's logout already calls the logout endpoint and handles the answer in LogoutObserver under kind 12, which resets that fragment through MemberInfoFragment.resetAfterLogout. Reusing kind 12 would not work, because it casts the payload to MemberInfoFragment. So I'm giving LogoutObserver a new kind 4 for the drawer. Its payload is the MainActivity, and its branch does the device cleanup the click listener does now. The click listener will send the same logout request and enqueue the observer with kind 4. The cleanup then happens only once the response arrives. I also need to update the class comment that lists the kinds. It's probably worth checking how the observer behaves when the request fails, since the device then stays logged in.

Because logout is now asynchronous, the test can't assert isLoggedIn immediately after the click. It should wait until the device is logged out. It should then confirm that the old token is rejected by checking that a member info request with that token returns code "99". After that, the logout button should be hidden and the profile button should lead to the intro screen.